Fixed argument and threshold lists across many classes are built through StateFlowFactory, which has nothing to do with lists. One class even calls a differently named method, `of`. These immutable lists should all come from the standard Kotlin collection helper, so intent is clear and the call is consistent everywhere.

In GetUrlValueFunction2 the static initializer builds ARGUMENTS by passing an ArgumentDef array (a STRING then a URL, both false) to StateFlowFactory.listOf, and captures ValueType.URL in urlType so RETURN_TYPE can reuse it. The same pattern appears in many function classes, in ProgressTracker's thresholds and in CredentialRequestChecker's integer lists. StateFlowFactory is probably a poorly named wrapper that only forwards to the standard list builder. StringContainsFunction even calls `of` on it, which suggests the helper grew more than one entry point.

I will call kotlin.collections.CollectionsKt.listOf directly and add that import. Making StateFlowFactory's name clearer would keep the indirection in place, so I'd rather remove the dependency. The array contents and their order must stay exactly as they are, and so must the urlType assignment that feeds RETURN_TYPE. Any remaining uses of StateFlowFactory still need a search. A test should check that ARGUMENTS keeps two entries, STRING then URL, and that RETURN_TYPE is URL.